The shared HTTP client cannot make requests to https URLs at all, because only plain http is known to its connection manager, so any secure endpoint fails before a connection is made. Concurrent requests to one host also seem to queue and hit the short pool-wait timeout. The client should reach https servers on the standard port and let requests to one host run in parallel up to the pool size.

Right now HttpManager builds one DefaultHttpClient over a ThreadSafeClientConnManager whose SchemeRegistry holds just the "http" scheme on port 80, and the comment says exactly that. A request to an https URL has no scheme to resolve, so it fails before any connection is made. The fix I want is to register an "https" scheme on port 443 next to the existing one, using the library's default SSLSocketFactory so the platform's normal certificate checks apply. I do not want a custom socket factory or a relaxed hostname verifier; there is no reason here to depart from the defaults, and the comment needs updating to name both schemes.

While I am in this setup, the params set only the 1 s pool wait and the connect and read timeouts, so the per-route connection limit stays at the library default, which is probably small. Since most traffic likely goes to one host, parallel tasks such as HttpPostTask would wait on that limit and give up after 1 s. I will set the per-route maximum to POOL_SIZE, the constant the class already uses for its pool, rather than a new hard-coded number. A test should confirm an https request succeeds, and that POOL_SIZE concurrent requests to one host proceed without a pool timeout.